Several places in the dispatch runnables pass bare integers or strings to Android framework calls where the framework provides named constants. Examples are a -1 adapter-position check, a visibility compared against 0, a system-service lookup by the literal "window", and a toast duration of 1. Some of these need a comment to explain what the number means, and they are easy to misread when someone edits the code. Readers should be able to see the meaning directly, so these calls should use the framework's named constants. Runtime behaviour must not change at all.

The DispatchRunnable code works but reads poorly. Four spots in it rely on raw values. The ItemTouchHelper swipe path checks holder.getAbsoluteAdapterPosition() against -1. The notification-center path compares getVisibility() with 0, and a comment explains that 0 means View.VISIBLE. The theme-apply path gets the WindowManager with getSystemService("window"). The wallpaper-crop failure path shows a toast with duration 1. Each value is correct, but the reader has to know or look up the mapping. The comment that translates 0 is only a patch over that problem.

My plan is to replace each raw value with its named constant: RecyclerView.NO_POSITION, View.VISIBLE, Context.WINDOW_SERVICE and Toast.LENGTH_LONG. These constants equal the literals they replace, so every comparison and call behaves exactly as before. Once the code says View.VISIBLE, the note explaining the 0 is redundant. I'll cut it down to the part that still carries information, which is that a view that isn't visible gets reloaded on a background thread. I also considered local constants or a helper, but the framework names are already the standard vocabulary, so that would add indirection for nothing. The other runnables and lambdas in this cleanup get the same treatment, for example Context.MODE_PRIVATE for SharedPreferences and View.GONE for loading views.

One thing needs care. The name must match the value exactly. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, and "window" is WINDOW_SERVICE. A mistake there would quietly change behaviour. This file also needs imports for View and Context if it doesn't already have them; RecyclerView and Toast are probably imported already, since they're used elsewhere. I still need to check the import block to be sure it compiles.

Because behaviour is unchanged, the important test is that everything still builds. Beyond that, it's worth checking a few things. A swiped holder whose position is NO_POSITION must still be dropped. A visible notification view must still update its list inline. The crop activity should still show the long failure toast and finish when the state isn't 2.